The field names in MainContentContainer no longer match what the fields hold. The DiscoveryPage is stored as globalStockPage, the LiveContentFragment as topicPage, and the MyPageFragment as myFollowPage. The ContentCallback and OffsetProvider are stored as preferenceTopBar and operationsTopBar. Anyone reading the page setup, the tab routing or the activity-result forwarding gets misled about which page or callback is in use. Please rename these fields so each name says what the field is. Behaviour must stay exactly the same, including the tab order.

Today the container lazily builds six page controllers in its setup block. It hands two injected collaborators to some of them: a LiveContentFragment.ContentCallback and an OffsetProvider. It then fills the listeners list in a fixed order, and onTabSelected and setCurrentPage depend on that order. The naming is off in several places. The DiscoveryPage lives in globalStockPage, and refreshGlobalStocks refreshes it. The LiveContentFragment lives in topicPage. The MyPageFragment lives in myFollowPage. The setter setContentCallback writes into preferenceTopBar, and setOffsetProvider writes into operationsTopBar. None of these names describes the type or role of what it holds, which makes the routing in onActivityResult and onVisibilityChanged hard to follow.

The fix is a pure rename inside this file. discoveryPage, livePage and myPage follow the class names of the pages. contentCallback and offsetProvider match the parameter names their setters already take. I am keeping the public method names, refreshGlobalStocks, setContentCallback, setOffsetProvider and notifyPageEvent, because callers elsewhere depend on them. Changing those would spread the change beyond this file for little gain. The fields are private, so renaming them should not touch any other code. I still want to check quickly that nothing reaches them by reflection or by name.

One detail needs care. The local variable inside the LiveContentFragment branch of the resume logic is currently also called topicPage, and it shadows the field. Once the field becomes livePage, I rename the local to match. It still shadows the field, but it is a local cast of pageController, so behaviour does not change. Likewise, assigning this.contentCallback = contentCallback in the setter relies on the explicit this, which the code already uses.

The order in which pages are added to listeners must not change: home, follow pager, live, preference, discovery, my page. The comment says tab indices come from that order. I only swap the names in place. The identity checks listeners.get(currentIndex) == livePage must keep comparing against the same object that went into the list. They do, because both refer to the renamed field. I also update the comment inside onActivityResult so it says "live page" rather than "topic page", keeping the wording consistent with the new name.

The comment near the home page notes that callbacks set at creation are captured only the first time. That stays true after the rename. If setContentCallback or setOffsetProvider runs after the pages exist, the pages keep the old references. The rename neither fixes nor worsens that, and it is outside the scope of this task.

For verification, the project should compile with no references left to the old field names. Any existing test that covers tab routing should still pass. A useful check is that after setup, listeners index 2 is the LiveContentFragment and index 4 is the DiscoveryPage. Activity results should reach the live page only while it is current, and refreshGlobalStocks(0) should still call refresh on the discovery page. notifyPageEvent should still forward to MyPageFragment.updateNewMessageCount.